The FileStatus data class names its properties Status and File, with capital letters. That breaks Kotlin naming conventions, and File also clashes visually with the java.io.File type that it holds. Code such as imagePath[0].File.value or FileStatus(File = mutableStateOf(File(...))) is confusing to read. The properties should follow normal lower camel case so that call sites read clearly, with no change in behaviour.

FileStatus holds two MutableState properties. Status is a nullable Int that is set after a send, and File wraps a java.io.File. Because the property shares its name with the type, expressions like FileStatus(File = mutableStateOf(File(...))) make a reader stop to work out which File is the property and which is the class. The plan is to rename them to status and file in lower camel case. I considered keeping the names and only aliasing the import, but that treats the symptom: the property names are the thing that breaks convention. The KDoc on the class mentions both names, so it should be updated to match.

Since this is a pure rename, every call site has to follow. In labelImageTab that covers the isValidPath check, the TextField value and onValueChange, and the imgFile state. The folderDialog constructor calls use the named argument, so they change too. In scaleFileWorking there is the path display, the send loop that assigns status, and the per-file row label and icon. The LabelFormatTest and ScaleTest assertions also need updating. After that, a project-wide search for ".File.value", ".Status.value" and "File =" is worth running in case anything else still uses the old names. No logic changes, so the existing tests are the check: performTextInput should still store the file in imagePath[0].file, and sent files should still report their status.